The counter-reporting and error-scanning code in the graph flow listener casts `stepStats` to `FlowStepStats` again on every call to `getCounterGroups`, `getCountersFor` and `getCounterValue`. The repeated casts clutter already dense loops and hide what the code does. They may also draw redundant-cast warnings. I'd like these paths to read cleanly without the repeated casts, while behaving exactly as now. The same counters should still be collected under the same keys, and the same error information should be picked up.

Today, in both the loop that fills `counterMap` and the loop that looks for `Error.*` groups, every access to the step statistics goes through `((FlowStepStats) stepStats)`. That covers fetching the group list, the counter names in a group, and each counter value. The logic around those calls decides what gets collected. It keeps groups with `_` at index 3 or ending in `StepCounters`, feeds `Tuples_Read` and `Tuples_Written` into the tuple columns, builds keys as group plus `-` plus counter, and takes the first counter in an `Error.` group as errorInfo. None of that logic needs to change.

The casts only make sense if `stepStats` is declared as something wider than `FlowStepStats`. My plan is to drop them and call the methods directly. For that to compile, `stepStats` has to be declared as `FlowStepStats`, or as a type that exposes those three methods. I still need to check that declaration and where `stepStats` is assigned in each method, and tighten the type if it isn't already. Hoisting a single cast into a local would also work, but it keeps the awkwardness in place when a correctly typed variable removes it entirely.

The one behavioural risk is a runtime object that isn't a `FlowStepStats`. Today that would fail with a ClassCastException at the call site. With a properly typed declaration it can't happen at all. A test should build a step with a `StepCounters` group, an assembly-style group, and an `Error.` group. It should then confirm that `counterMap` keys and values, the tuple read and written totals, and the extracted errorInfo are all unchanged.